On the order info screen, two things misbehave. First, the "view_missing_order" event is logged once per order view bound, so one viewing of a missed order inflates the analytics count. It should be logged once per refresh of the screen. Second, CLA-industry orders with order category 3 get the white/light-blue tab title colours when switching tabs, which do not match the toolbar background those orders use. Their tab colours should match their toolbar.

Right now bindOrderView calls orderView.bindOrder and then, if the order's tags say it is missed, shows the missed state and fires EventTracker.track(this, "view_missing_order") before returning. refreshAllViews calls bindOrderView for topView, assessmentView, priceView and probably more. So a single refresh of a missed order sends the event once for each bound view. I'll move the tracking call into refreshAllViews, right after applyClaStyle, behind the same null-safe tags check and isMissed test. bindOrderView keeps calling showMissedState and returning early, so the per-view UI stays the same. This gives one event per refresh. I'm not trying to dedupe across separate refreshes, because a repeat refresh is arguably a new view.

In the tab switch handling, the tab title colours are picked by whether tags exist and getIsClaIndustry() equals 1. The nearby comment says these colours should follow the toolbar background chosen in applyClaStyle. That implies applyClaStyle does not give the CLA look to category 3 orders. I should check applyClaStyle to confirm it really excludes getOrderCategory() == 3. If it does, I add order.getOrderCategory() != 3 to both tab branches, the title layout and the stroke layout, so they drop to the else colours. The category condition needs to stay in step with applyClaStyle. Pulling it into a shared predicate would be cleaner, but a matching inline check keeps this change small.

Tests should check three things. Refreshing a missed order with several bound views sends exactly one "view_missing_order" event. A non-missed order sends none. A CLA order with category 3 gets the non-CLA tab colours on both tabs, while other CLA categories keep #FFFFFF and #AABBCE.